The load_home activity has several spots where a value is stored in a local variable only to be returned or used once on the next line. This happens when setting up the grid layout manager, saving a history photo, listing all history rows, looking up a row by url, and building the alert dialog. The file name also starts with a pointless empty-string concatenation. These add noise and make the class harder to read. The goal is tidier code with exactly the same behaviour.

The activity wires the RecyclerView `rv` with a `GridLayoutManager` of three columns through a temporary `GLM`. The history helpers do the same thing. `listaCompleta` stores the result of `foto_historial.listAll` in `listar_aux` before returning it, `get_DatosFotoHistorial` stores the `find` result for "url = ?" in `lista_actual`, and the save path builds a `foto_historial` in `zr` just to call `save()`. The dialog builder method assigns `create()` to `alertDialog` and then returns it. The timestamped image name is built as `"" + timeStamp + ".jpg"`. None of these temporaries is read a second time, so the indirection does no work.

I'm inlining each temporary instead of renaming it, because a better name would still leave an extra line with no purpose. The empty-string prefix can go because `timeStamp` is already a String, so concatenating it with ".jpg" gives the same text. The order of evaluation does not change anywhere. The layout manager is still set before `setHasFixedSize` and before the adapter exists. The duplicate check `get_DatosFotoHistorial(path).size() == 0` still runs before the save, so picking the same image twice still creates one entry.

No signatures change and no callers need updating. A test should confirm that the grid still shows three columns. It should also check that saving the same path twice leaves a single row, that `listaCompleta` returns every saved row, and that the generated file name is the yyyyMMddHHmmss timestamp followed by ".jpg" with no prefix.